The match list screen no longer matches the current match, score and team APIs it depends on, so it needs to be brought back in line with them. Two behaviour problems also need fixing. Even and odd match cards are meant to alternate colours, but both get the same colour. The layout mode is read from a settings object that must first be reloaded, when it should follow the competition currently being played. Score editing should also be available on every match card in the list. Without these fixes the screen is out of sync with its components and shows the wrong layout and colours.

Right now the view builds one MatchView per match and styles its figures through accessors like getScoreFigure().getHomeFigure().getTextFigure(), getCenterFigure(), getIconFigure() and setText(...). It reads team logos through getLogo() and implements HeaderToggleListener.onToggle. The figure and model classes now use left/top/bottom/right cells with getLabel() and setValue(...), team figures expose getNameText() and getBackground(), the edit score figure has getRightButton(), teams hand out getBitmap(), and the toggle callback is onExpandChanged. The sibling MatchListView2 already uses getNameText() and the cell names, so this view is the one that has fallen behind. I'll move it over to those names call by call, keeping the mapping positional. The old home/text/center/icon slots become left/top/bottom/right and keep the same values: matchday, home slot, away slot and home goals.

The colour bug is simple. Both evenColor and oddColor read "color1_background_match", so the alternation in the loop never shows. oddColor should read "color2_background_match". MatchListView2 has the same duplicated key for color2, so I'll fix both together.

The mode lookup calls getSettings().reload() once before the loop, then getSettings().getMode() for every match. I'd rather tie the stage-16 three-per-group layout to the competition than to a settings record that has to be refreshed first, so I'll read controller.getProvider().getProvider().getCompetition().getId(). Once nothing reads settings, the reload before the loop serves no purpose and goes away. MatchListView2 gets the matching change through its session's competition. I thought about keeping settings and just fixing the reload order, but then the layout choice would still sit in a separate store that can go stale.

The existing try/catch matters here. If the provider chain or getCompetition() returns null, the resulting exception is logged through String.valueOf(e.getMessage()), which is fine even for a null message, and mode falls back to 3. That fallback is unchanged, so a missing competition still gives the three-per-group layout. Teams that are absent still produce null bitmaps and null names through the same ternaries. Only finished matches get their bottom and right cells filled, as before. The comment near that branch still says "centre and icon"; I may reword it to the cell names so it doesn't mislead.

I also want score editing turned on for every card, so right after setMatch I'll enable it on the view. MatchListView2 does the same. I should check that enabling it after setMatch doesn't get undone by anything setMatch triggers later, and that the calculator listener attached next still fires once editing is allowed. Other callers of the renamed accessors and of onToggle elsewhere in the project probably need the same update. DrawDialog and RandomPairing18 are being moved to the renamed repository and match calls in the same pass.

For tests I'd check several things. Consecutive cards get different background colours, taken from the two theme keys. With a competition id of 3 the grouped layout is used, and a throwing lookup also falls back to 3. Every card has score editing enabled. For finished matches all four cells show matchday, home slot, away slot and home goals in that order, and unfinished ones leave bottom and right unset. The expand callback should also still swap the arrow bitmap.